The shimmer diff callbacks in the base adapter package are named `ShimmerItemsTheSame` and `ShimmerContentsTheSame`. Those names don't match the usual `areItemsTheSame` / `areContentsTheSame` wording of DiffUtil callbacks, so they are harder to find and read next to the ones they implement. I want them renamed to follow that convention, with every call site, including the home insight shimmer adapters, still compiling and behaving as before.

`HomeInsightAdapters` builds `eventShimmerAdapter` and `eventShimmerVerticalAdapter` through `AdapterFactory.createAdapter`, passing a `BaseAdapterWithBinding.DiffCallback` made from the shimmer item and content comparers imported from `id.co.zendaren.ui.base.adapter`. Those comparers are being renamed in the base adapter package to `ShimmerAreItemsTheSame` and `ShimmerAreContentsTheSame`, so the `are…` prefix matches DiffUtil's method names. I could keep typealiases or deprecated forwarders under the old names to avoid touching callers. But that leaves two names for the same thing, and the old one is exactly the naming I'm removing. So I'm updating the imports and both `DiffCallback` constructions here to the new names.

This is a pure rename. The shimmer binders (`EventShimmerBind`, `EventShimmerVerticalBind`), the binding classes and the `Params()` arguments stay as they are, and so does the comparison behaviour. Other files probably reference the old names too, perhaps other insight or shimmer adapters. I still need a project-wide search for `ShimmerItemsTheSame` and `ShimmerContentsTheSame` so none are left behind. The compiler will catch any I miss. No new logic needs a test. A clean build, plus a quick check that the shimmer lists still render and diff, is enough.